The picture selector's image engine is obtained through several differently named factory methods across screens (create, getEngine, getInstance, createImageEngine). We want one consistent way to get the Glide-backed engine everywhere, so gallery and preview calls in the feedback screen agree with the rest of the app.

In the feedback activity, both the external preview on item click and the gallery open call ImageEngineFactory.create() and pass the result to imageEngine. The other publish screens use getEngine, getInstance or createImageEngine instead, and the order adapter uses create as well. With one factory class exposing a single static accessor that returns a shared Glide-backed ImageEngine, every call site has to point at that same name, or the code stops compiling. I keep the rest of the builder chains as they are (theme, WeChat style, custom camera, orientation, isNotPreviewDownload) and change only the accessor name.

I prefer one shared static instance to building a new engine per call. The engine holds no state and only forwards to Glide with the given context, so sharing it is harmless. Any other screens still calling the old names need the same edit, and that still needs a look. A test should check that both the preview and the gallery paths receive a non-null engine, and that it is the same instance each time.